In the photo blender screen, the list that records the base picture for each blend is named `undoBitmaps`. There is no undo behind it: each entry goes with a sticker placed on the sticker view. The misleading name makes the blender harder to follow. The field should be named for what it holds, with behaviour left exactly as it is.

Right now each blend builds a blurred bitmap, hands it to `stickerView.a`, and then appends `baseBitmap` to `undoBitmaps`. It appends the opacity and border seek values to `opacities` and `borderOpacities` at the same time. The comment says these three lists grow together, one entry per blend, and must stay the same length. So the list is really per-sticker state, and "undo" suggests a history stack that does not exist. I am renaming it to `stickerBitmaps`, which matches its two sibling lists and the sticker it belongs to. I am leaving its contents and type unchanged.

The field is declared in the activity, filled in the blend path, and created as a fresh `ArrayList` alongside the other two lists during setup. All three places need the new name. The field is package-private, so other classes in the package may read it, probably listeners split out of the activity. I still need to search for every use before renaming. Nothing about when entries are added should change. A check should confirm the project compiles, and that after several blends the three lists still have equal lengths and line up entry for entry.